When the shelf cache returns an empty list, for example when the "wx_chapter_qrcode_female" position has no cached entry, the Weixin book rank page fails with an index-out-of-bounds error. It should skip the QR code and render normally, as it does when no shelf exists.

Today the controller builds a single field from "wx_chapter_qrcode_female" and asks shelfService.getShelfFromCache for it. It then checks that the result is non-null, that list.get(0) is non-null, and that its shelf object list is non-empty. The null checks miss one case: a non-null but empty list. In that case list.get(0) throws before the null check on the element can run. The cache probably returns an empty list for a missing key, but that still needs a look. Either way, the guard has to cover it.

The smallest fix is to add a !list.isEmpty() test between the null check and the get(0) call, so that short-circuiting stops the call. Every later branch stays the same. I prefer this to try/catch because the intent stays plain. The same pattern appears in WeixinPortalController, AppActivitiesService, TopUpTaskService and AndroidShelfController. AndroidShelfController's childList also lacks the empty check, so all of them should get the same guard. A test should give an empty list from the cache and assert the handler returns without exception and sets no QR code.